The line-by-line wrapping loop in ParagraphPanel's paint code is hard to read. It uses the throwaway names x2 and y2, keeps a redundant copy of x, and does a needless cast to float. It should say plainly that it draws each line at its baseline, with identical output and preferred height.

The loop takes each TextLayout from measurer.nextLayout( wrappingWidth ). It computes y2 as the current top y plus the ascent and draws at x2 and y2. It then moves y to y2 plus descent plus leading. x2 only copies x and never changes, so it adds nothing. y2 is really the baseline, as the comment explains, but the name hides that. The (float) cast is redundant because y2, getDescent() and getLeading() are all floats already. I'm renaming y2 to baseline, dropping x2 and drawing at x directly, and removing the cast.

The arithmetic order stays exactly the same, so float results are bit-for-bit identical. The comment's example (ascent 12, descent 3, leading 1 giving baseline 12 and next top 16) still holds. The preferred-height update after the loop is untouched. A test, if one is wanted, would check that the preferred height after painting wrapped text matches the sum of ascent, descent and leading per line, the same before and after.